The anchor match-invite screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findView2(...)`. The lookup methods already infer the target type from the assignment, so these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. I want the redundant casts gone where the result is assigned straight to a typed field or local. Behaviour must stay exactly the same: the same views are bound, the same gender icon logic runs, and no new warnings or compile errors appear.

Today `initViews` binds thirteen fields: `titleView`, `varietyClearView`, `commissionView`, `liveAddressView`, `liveTimeView`, `varietyActView`, `contentEdit`, `layoutCombo1`, `layoutCombo2`, `comboChoose1`, `comboChoose2`, `ratioGroup` and `interactiveRatioView`. Each one uses `findViewById` with an explicit cast to its declared type, including the custom `RConstraintLayout` and `RTextView` and the ConstraintLayout `Group`. The method that fills in the artist info from `bean`, and `fillAnchorInfo()`, both fetch `ivGender` through `findView2` with an `(ImageView)` cast before choosing the female or male drawable.

The casts are noise because `findViewById` on a modern Activity is generic, declared as `<T extends View> T`, so Java infers `T` from the left-hand side. I am relying on the compile SDK and AppCompat being recent enough for that signature. I am also relying on `findView2`, from the `StatusBarAct` hierarchy, being declared generically the same way. I still need to open that base class and confirm it. If `findView2` returns plain `View`, dropping its casts breaks compilation, and those two `ivGender` sites would have to keep theirs.

I am only touching assignments, where the target type drives inference cleanly. The `ImageLoader.load(this, (ImageView) findView2(R.id.ivAvatar), ...)` calls keep their casts. In an argument position, inference depends on `load`'s parameter types and overloads, and it could pick a different overload or become ambiguous. Keeping the cast there costs nothing. I am also not moving to view binding or changing how fields are stored. That would be a much larger edit for what is meant to be a pure cleanup.

With the generic signature, the cast is still there at runtime; the compiler just inserts it implicitly. So if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, not something subtler. Null handling is unchanged: a missing id still yields null, as before. The gender ternary, the `getAnchorGender() == 0` check and the empty-age branch that hides `tvAge` are not touched.

No other file needs to change, assuming the base class signature checks out. Verification is mostly the compiler: the project must build without new unchecked or inference warnings. A quick instrumentation or Robolectric check that launches the activity and asserts each bound field is non-null and of the expected class would pin down that the bindings still resolve. A gender of 0 should still show the female icon, and an empty age should still hide the age label.